The FTP backup settings test only enters a raw IP address for the host, so nothing checks that a hostname typed into the FTP form is kept as entered, shown in the backup summary, and resolved when the connection test runs. That is the common case for real users.

Right now the admin settings test opens the FTP backup form and types 127.0.0.1 as the host, the test server's port, and the backup/secret credentials. It then waits for the backup summary to show "FTP: 127.0.0.1:" plus the port, and expects the connection test dialog to report USPESNO. Because the host is a numeric literal, any step that stores, displays or connects using a hostname goes untested. Name lookup can only fail when a name is given, so a problem there would not show up.

I'll switch the typed host to localhost and expect the summary to contain "FTP: localhost:" plus the port. That pins two things: the value is shown exactly as typed rather than rewritten to an address, and the test button still reaches the local FTP server through name resolution. No other files change alongside this. I still need to check that the test FTP server accepts connections on whatever address localhost resolves to in the test environment, and that host validation in the form accepts names.